The weekly loader reads steps, calories and distance through a client method named `b`. That name says nothing about what it does, so the loader is hard to read and maintain. All three reads should go through the client's clearly named data-reading call, and each should return the same results as before.

Right now `LastWeekLoader` builds three read requests. The first uses a builder with `setTimeRange` over the model's start and end millis. The other two come from `HealthViewModel.buildReadRequest` with `AGGREGATE_CALORIES_EXPENDED` and `AGGREGATE_DISTANCE_DELTA`. Each request is passed to `client.b(...)`, and the resulting task gets a success listener that calls `onWeekRead`. The only problem is the name `b`. It is unclear, and a reader cannot tell that it performs a history read returning a `DataReadResponse`. I'll call `readData` on all three sites and leave the request building, the `Dispatchers.IO` contexts and the listeners unchanged.

Other call sites of `b` in the project probably need the same rename, and whatever declares `b` on the client type still needs a look so that `readData` resolves with a matching signature. A test should confirm that each of the three requests reaches `readData` and that `onWeekRead` fires once per successful response.